An AGWPE port can only be configured with a fixed host name or IP address plus a port number. Users who advertise their AGWPE server with DNS-SD or Bonjour want to pick it by its service name, and have YAAC find the current host and port when the port opens. That way the configuration keeps working when the server's address or port changes.

Right now, opening an AGWPEConnector copies currentCfg.filter into ipAddress and validates it with InetAddress.getByName, using 127.0.0.1 when it is empty. Then it takes socketPort from currentCfg.baudRate, where the service port is stashed. There's no way to say "this is a service name, look it up". I want a config flag bit, 0x1000 in currentCfg.flags, to mean that filter holds a DNS-SD instance name. When that bit is set, I query ServiceDiscovery.lookupService with the name plus "._agwpe._tcp". I use the first answer's address if it is non-empty, otherwise its hostname, and take the port from that answer. I keep filter and baudRate for this rather than adding config fields, which matches how the port is already stashed. That also means socketPort must be set before the lookup, so the lookup's port can override it.

As for edge cases: no answers or a null result should fail clearly with an UnknownServiceException naming the service. The resolved host still goes through the existing validation, and the callsign check is untouched. The configuration UI that sets the flag probably needs a look, along with ServiceDiscovery's answer fields. Tests should pin down three things: the flag-off path gives the same host and port as before, the flag-on path uses the lookup's address and port, with hostname as the fallback, and an empty lookup raises the exception.